The database helper for treks and saved points will no longer fit the rest of the app. It still uses old names for the photo-directory lookup, the application object, the group list entry, event posting and the observer returned by observeGroups. The other files are moving to a single set of names, so this one would disagree with them. The app should build and behave as before: migration links photos, group lists load, and deleting a point still posts its event.

In its current state the helper refers to names the rest of the app is dropping. The photo migration calls StorageUtils.getPhotoDir with App.context. The group query builds PointsEntry objects. Point deletion posts code 18 through Events.post and EventHub. observeGroups says it returns a TaskHandle. Other code is moving to GroupItemEvent as the group model: NewPointDialogFragment will store one and read its id, and ListTrekFragment will read its name and id. Event codes will go through SharedHelpers.postCode with EventBus. So I need to bring this file into line with those names. A local alias or wrapper would leave two vocabularies for the same thing, and I'd rather not do that.

Behaviour must not change. The query only reads rows when both colID and colName are found, and otherwise returns an empty list. Each entry is still built from name, id and NO_FLAGS. Code 18 is still posted only after the row is deleted and both the database and the helper are closed. observeGroups still subscribes on ServiceRegistry.registry; I am only correcting its declared return type to CallbackObserver. The new type's constructor probably takes name, id and flags in that order, which I still need to check. I also need to check that getPhotosDir(App.instance, false) points to the same directory the old call did. Otherwise the upgrade would attach no photos. Tests should cover the upgrade filling the photos column, group loading returning the right ids and names, and deletion posting 18.